MyProfileFragment is hard to read and maintain. Its binding factory is declared to return only a generic ViewBinding instead of the fragment's own binding type. Its back-press registration goes through cryptic `c().a(...)` calls. It should use the concrete binding type and the readable back-press API, like the sibling settings fragments.

Today provideBinding in MyProfileFragment promises only a ViewBinding, even though the class is parameterised on HeartRateFragment2 and the body builds that binding from fragment_my_profile. Any caller has to cast to get at the views. onResume registers the back handler with requireActivity().c().a(this, new o0_2(25, this)). That is unclear, although it is probably the activity's back-press dispatcher receiving a lifecycle-bound callback. I want to narrow the return type to HeartRateFragment2. A covariant override keeps the base contract intact. I also want to spell the registration as getOnBackPressedDispatcher().addCallback with the same owner and the same o0_2 callback, so behaviour does not change.

The same cleanup applies to UnitSettingFragment, InfoMainFragment and SettingsFragment, which get their own binding types and the same dispatcher call, each with its own o0_2 index. Because onResume runs on every resume, the callback may be added more than once. That stays as it is. A test should confirm that a back press still reaches o0_2 index 25 and that the returned binding's root is the ConstraintLayout.